The stocktake state builder assembles its list of unscanned products through a chain of helper calls whose names (F5.o_2.X, F5.c_2, F5.j, F5.o_2.S) are unclear. That makes the filter, map and sort steps hard to read and hard to check. I want the same list built with the standard Kotlin sequence operations, with no change in what the user sees. In the full view, products already in the draft stay out of the list, the remaining rows are mapped and sorted the same way as today, and other views still get an empty list.

Today, when `resolvedViewFull` is set, the code turns `productSnapshot.unscannedCandidates` into a sequence. It filters that sequence with `UnscannedPredicate(draftBarcodes, 0)`, maps it through `DispatchLambda(resolvedMode, 6, flags)`, sorts it with `SortComparator(6)` and collects a list. Each step goes through an unclear F5 wrapper, and the wrappers take extra integer arguments (1, 2) whose meaning I can't rely on. Otherwise it uses `CollectionsKt.emptyList()`. I will express the pipeline directly as `SequencesKt.filter`, `map`, `sortedWith` and `toList`, keeping the same predicate, mapper and comparator. Readers then see the intent at once, and the behaviour stays tied to well-known library semantics. `sortedWith` is a stable sort, so rows the comparator treats as equal keep their mapped order. I still need to confirm the old sort step behaved the same way.

Two smaller changes go with this. I will declare `draftBarcodes` as a concrete `HashSet` rather than `Set`. That is probably what `UnscannedPredicate` expects, though I still need to look at its constructor. I will also pass the state a fresh `ArrayList` copy of `scannedRows`. The state then owns a list that later changes to `scannedRows` cannot alter, and it probably matches the mutable list type the constructor wants. Tests should cover four things. In the full view, candidates whose barcode is in the draft are excluded and the rest come back mapped and sorted. An empty candidate set gives an empty list. A non-full view gives an empty unscanned list. The scanned rows held by the state do not change when the source list is modified afterwards.